In employment-type mode, a group with exactly one child already shows that child's checkbox on the group row, but the group can still expand and show the same child again beneath it. Employment type should behave like cuisine and dish: a lone child appears only on the group row, and the group does not expand. The positions recorded for each group's label are also wrong. A group with no child list does not count its own row, and a single-child group counts a child row that never appears, so the positions drift from the real rows.

Right now `getChildrenCount` reports 0 for a single child only in the Cuisine and Dish cases. `getGroupView` already draws the checkbox on the group row for a single employment-type child, and its comment admits that such a group can still expand. I mean to add `EmploymentType` to the Cuisine/Dish case so it falls through to the `size == 1` check. That fixes the behaviour where it starts. The other way would be to stop `getGroupView` from drawing the checkbox, but the group-row checkbox is the look we want, and the stale comment there should then say the group does not expand.

The label positions need their own fix. The loop adds the child count plus one only when a condition has a child list. So a group without one does not advance the count, even though its row is still drawn. I will always add one for the group row and then add the children only when they really become rows. They do not when the list has exactly one child and the mode is Cuisine, Dish or EmploymentType. Null conditions still get no label and add nothing. An empty child list now adds just the header. A null `mode` fails every equality check and so counts its children as before.

The same position loop exists in the advanced and simple search adapters, and they need the same fix. I still need to check whether the simple adapter's `getChildrenCount` has an employment-type case before deciding which modes it should skip. A test should build groups with three children, one child and no child list, plus a null condition, and check the positions in EmploymentType mode and in some other mode. It should also check that a single-child employment-type group reports 0 children.